The variable row's data binding still looks up its date, time and value views by snake_case ids, while the layouts now use camelCase ids such as dateTextView. The binding should resolve these three views again. Otherwise the row cannot bind its text views.

ViewVariableDataBindingImpl fills sViewsWithIds in a static block. It maps R.id.date_text_view, R.id.time_text_view and R.id.value_text_label to slots 1 through 3, and slot 0 is the root LinearLayout. The project is moving its view ids to camelCase. ForecastFragment's LeftCellHolder now calls findViewById with R.id.dateTextView and R.id.timeTextView, and the other binding impls move to names like weatherVariableRecyclerView and spinnerLayout. Once the layout's ids are renamed, the old snake_case constants probably no longer exist. That would break compilation, or, if some stale id survived, mapBindings would quietly skip the view.

The fix is to point each entry at the camelCase id (dateTextView, timeTextView, valueTextLabel) and keep the slot numbers unchanged. The constructor's casts index by those slots, so renumbering would mismatch the fields. I still need to confirm that the layout XML actually declares these three ids with exactly this spelling, including valueTextLabel. I also need to check that nothing else references the old names. A test should inflate the layout through the binding and assert that all three text-view fields are non-null and are the views carrying those ids.